The order-placing tests close the "order sent" dialog by finding its confirm button by id and calling performClick. That passes even when the button is hidden, has no size, or is labelled wrongly. The tests should press the dialog the way a user does: by the word shown on screen. The test of the sent order should also check that the dialog's heading actually appears.

Today the helper that places a cash-on-delivery order grabs R.id.confirm_btn from ShadowDialog.getLatestDialog() and calls performClick, then returns device.settle(). The test of the sent order does the same. An id lookup proves nothing about what the user sees. The button could be off screen, blank, or wrongly labelled, and the test would still pass. The other dialog tests (chat report, product report, search filter) are moving to Device.tap and Device.seen. Those find a clickable control under a root view by its visible text or hint, and tap then clicks it and settles. This file should follow the same pattern and drop its id lookups.

So I take the dialog's window decor view, tap "OK" on it, and read the resulting screen with device.top(), since tap already settles. In the sent-order test I keep the decor view in a variable. Before tapping, I assert that Device.visibleText of it contains R.string.order_sent_dialog_heading. If "OK" is not on screen, seen throws an AssertionError, which is the failure I want. The test should still pin down that the cart is emptied before the tap and that OrderDetailsActivity opens showing the camera as Pending. This needs the android.view.View import.